The offline dummy mode cannot fetch a client session. Its mock HTTP engine only answers the health and get_or_create endpoints and throws on any other request. Any flow that asks for the current client session therefore fails when running without a backend. The offline fixture should return a plausible client session, one that expires along with the dummy credential roughly a week out, so dummy mode keeps working end to end.

Today `DummyConstants` has a MockEngine that matches on substrings of the full URL. It checks `/health` first, then `/get_or_create`, and throws IllegalStateException for anything else. The intent is that unexpected calls fail loudly. Other code probably now calls the client sessions get endpoint, for example to learn when the stored client session token expires, given the new cst and cst_expiry keys in settings storage. Under dummy mode that call hits the throwing branch. The fix is a third branch, not a catch-all default. A catch-all would weaken the loud-failure guarantee the comment describes. I'll match "/client_sessions/get" and answer with the same status and JSON content type as the get_or_create branch.

The body only needs `client_session.expires_at` plus `ok: true`. I'll build `expires_at` from the existing `getSevenDaysFromCurrentDateTime()` so it lines up with the credential expiry. Because it is a `val` inside the class, the timestamp is fixed when the instance is created, which seems fine. The substring matching means a path containing "/client_sessions/get" anywhere matches, and branch order still puts `/health` first. The class and matching comments should say three endpoints. A test should request the client session URL through the dummy client and check that `expires_at` parses and falls about seven days ahead. It should also check that an unrelated URL still throws.